The share callbacks in ShareHelper turn a SHARE_MEDIA into a platform number through the utility class h0 and its method x. Neither name tells a reader what they do, and the same class also splits video media ids for playback and stats code. The class and the methods callers use should get descriptive names, so share and playback code reads plainly. Behaviour must not change.

In ShareHelper's listener, onStart, onResult, onError and onCancel each pass h0.x(share_media) to the ShareListener. That call maps the Umeng platform to a number: 1 QQ, 2 Qzone, 3 Sina, 4 WeChat, 5 WeChat moments, and 0 for null, the reverse of toShareMedia. Its other method, W, splits a VideoMedia id on "_" into a video id and chapter id. I am renaming the class to MediaUtils, x to toPlatform and W to splitMediaId. The bodies stay as they are, so the null-to-0 case and the no-underscore case (the id plus an empty second part) behave the same. A wrapper or alias would keep the unclear name alive, so I am doing a plain rename. In ShareHelper that means the import and the four callback sites.

Every other caller must follow, or the build fails. ProgressSeekListener and VideoProjectionActivity use d0 for time text; they only need the new class name, since d0 keeps its name for now. PlaybackStateListener, the drag and stop reporting functions, and VideoPlayerManager all call W. The CommonUtils.joinKey doc comment names h0.W and needs the new name too. VideoPlayerManager also swaps AppConstants.cachedValue for treatLotteryId, and I want to check that field separately. A test should confirm toPlatform's mapping, including 0 for null, and splitMediaId's split with and without "_".